HttpUtilsTest manages its own backend by hand. It starts a private BackendServer before the class runs, points the backend.url property at that server's port, and runs its own loop that idles the main looper and sleeps while it waits for async answers. This setup is duplicated and brittle. The test should use the shared test host for both the backend and looper idling, so it behaves like the other tests and leaves less to go wrong.

Today a static @BeforeClass starts BackendServer on port 0, and @Before sets backend.url to 127.0.0.1 with that port. @AfterClass stops the server and clears the property. The private await(i) loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms until results[i] is non-null, and on timeout it falls through without failing. The project has an AppHost helper that probably owns a shared backend and wires up backend.url. I'd rather lean on it than keep a second lifecycle here.

So the server field becomes an instance field, filled in @Before from AppHost.backend(). The @BeforeClass hook goes away, along with the BeforeClass and ShadowLooper imports. Since AppHost owns the server, this class should not stop it. The @AfterClass method shrinks to clearing backend.url, and I rename it to clearSetting to match. Whether clearing that property is still right, given that AppHost probably set it, needs a look. await(final int i) delegates to AppHost.idleUntil with a lambda checking results[i] != null. I don't yet know how idleUntil handles a timeout. If it asserts on timeout, that is stricter than the old loop's silent fall-through. The existing tests that store into results and call await should pass unchanged against the shared backend.